A video draft that already belongs to a collection loses that collection when it is published or saved from the editor without re-picking it: the request carries no collection id. The draft should stay in its collection unless the creator picks a different collection or none.

When the editor opens a draft, updateViewData restores bookIds from the draft's examBookId and shows the collection title. When publish or draft is pressed, isFirst is already false, so the branch that runs when isAddCollect is true sets bookIds to items?.bookId. But items is only filled by selectCollectData, so for an untouched draft it is null and the restored id is overwritten with null. Also, isAddCollect is only set once a collection is picked. A restored collection therefore probably takes the other branch, and I need to check what that branch does with bookIds.

I will set isAddCollect to true where updateViewData restores examBookId. In the same branch, I will fall back to the existing bookIds when items is null. Picking a new collection still wins through items. Picking "no collection" should still clear the id, and I need to confirm it does that through its own path. A draft with no examBookId just keeps null.

The test should load a video draft created inside a collection, wait until the collection name shows, and publish. It should then assert that bookIds still equals that collection's id.